A page's `anim` line cycles its image frames forever, and the page script never learns where the animation is. Page authors want to name a frame in the `anim` line so that the page script's `onStop` runs once when that frame is reached. This lets pages react to an animation finishing.

Right now `textAnimation` reads the fields `w`, `h`, the image list and the delay. It builds one row per image. Each row's next frame is `(j + 1) % n`, so the cycle wraps and never ends. No field after the delay is read, so there is nowhere to name a frame that should signal the script. I'll add an optional sixth field, counted from 1, where 0 or a missing field means no stop. I'll pass it through with `num(f, 5, 0)` to a stop-frame setter on the animated item. This keeps old `anim` lines working unchanged. The item already advances frames, so it is the right place to notice when the frame is reached.

The setter itself still needs writing. It has to map the 1-based number onto the row index and call the overlay script's `onStop` only once. The doc comment needs the new field added. The test builds a three-frame animation with stop frame 3 and a script that sets `stopped`. It waits for the `onStop` handler, then ticks until `stopped` equals 1.